Several screens, including ForeignSingerActivity, look up their layouts, views and strings by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, lookups quietly hit the wrong view or string, or return null and crash at runtime. The numbers also say nothing about what they refer to. Every resource reference should resolve by name through the generated resource class. A resource change should then either keep working or fail at compile time, and the code should be readable.

ForeignSingerActivity finds everything by literal integers. It inflates its main layout with 2130903169 and its banner header with 2130903068. The list, the error container and the hot-app layout come from findViewById calls with 2131165471, 2131165537 and 2131165608. The progress bar, error text and refresh image inside the error container come from 2131165528, 2131165529 and 2131165603. These appear both in the static showLoadError helper and in the failure branch of the load callback. The failure message is 2131362186, used for the TextView and for the toast shown when the network is down. The flow indicator in the banner header is 2131165276, looked up in two places.

The trouble is that these values are only valid for one particular build of the resource table. Adding one drawable or string can renumber everything after it. Nothing would warn us: findViewById would return null or a different view, the casts to ProgressBar, TextView or ImageView would throw, or the user would see the wrong message. The fix is to reference the generated constants. These are R.layout.foreign_singer_fragment and R.layout.foreign_singer_banner_header, the ids gridview, allthemes_wait_layout, push_hot_app_layout, progress_small_title, theme_fetch_loading, theme_fetch_loading_imageView1 and viewflowindic, and R.string.t_market_listloading_fail. The compiler then guarantees each name exists.

I could also define named constants at the top of the class that hold the same numbers. That fixes readability but not fragility, because the numbers would still go stale. Using R directly is what other lookups in the project already do, for example R.id.title_back and R.id.message in ForeignDigMore. So this brings the code in line with the convention it partly follows.

I have to be careful that each number maps to the right name, and keep the resource names as they are even where they read oddly. For example, the id is gridview even though this class casts the view to ListView. Renaming resources is a separate job. The same numbers appear with the same meaning in HotThemeFragment, ForeignDigMore and ThemeDetailLoader, so those convert the same way. The error-container trio, the wait layout and the fail string should end up identical everywhere. Further string IDs in those files and in the retry and reload listeners, such as the no-network and load-error messages, also need converting, along with the two rotate animations.

One lookup in this class already uses a name but an odd one. The ViewFlow is fetched with android.supports.v7.appcompat.R.dimen.notification_large_icon_height, which is a dimen rather than an id. I'm leaving it unchanged here, but it is unclear and probably deserves a separate look.

For verification, the build itself is the first check: every referenced name has to resolve. Beyond that, a test should open the fragment and confirm that the list, error container and hot-app layout are non-null after onCreateView. It should drive the load-failure path with and without network and check that the progress bar is hidden and the refresh image is shown. It should also check that the error text equals the t_market_listloading_fail string. Finally, it should load a result with banner items and confirm the flow indicator is found in the header.